Opening a location does not reliably show the object it is linked to. When a location has its own object, that object should appear first in the list of objects to open, with no duplicate further down. The "only show the location's object or guide" setting should also respect that link. The test case is a location whose own object has to open in the object detail view. Wayfinding menu items on a location should open the map only when the item actually has a map.

Today ObjectOpener reads target.primaryObjectId when it decides whether to skip the other objects, when it removes duplicates, and when it puts the location's own object at index 0. It reads target.menuItemId and item.introPageId to decide whether to launch WayfindByXCOMapMenuItem. These look like the wrong fields on LocationDao and GpMenuItem. The location's object link is probably held in objectId, since the location table stores it in an ObjectID column. If primaryObjectId never gets filled, it stays 0. Then the own-object branch never runs and the list has only the objects found through listObjectIdsByLocation. The menu check has the same kind of fault: the field it should read is gpMenuItemId, and the real sign that a wayfinding item can open a map is mapId, not an intro page.

The fix is to read the right fields in place; the control flow stays as it is. The duplicate-removal loop still steps back after each removal so repeated ids are all dropped. Both DAOs need a look to confirm that objectId, gpMenuItemId and mapId exist and get populated. I should also check whether anything else still reads primaryObjectId or menuItemId. A test should insert a location with an ObjectID and the matching object row, then load the ids and open the view. It should check that the next started activity is ObjectDetailView and that its ObjectID extra is the location's object.